The two date helpers in MainActivity, formatDate and formatDateForAPI, carry leftover noise. Each replaces hyphens with hyphens, which does nothing. Each also declares a variable as null and then assigns it on the next line. Anyone reading them has to stop and work out whether that code matters. I want both methods cleaned up so they read plainly, and the strings they return must not change.

Both methods begin with theDate.replaceAll("-","-"). The pattern and the replacement are the same, so the string comes back unchanged and the call does nothing. After that, each declares a SimpleDateFormat and a Date as null and assigns them on the following line. The real work is small: parse the input with the US-locale pattern "EEE MMM dd HH:mm:ss zzz yyyy" from ParsePosition(0), then format it. formatDate uses "dd MMMM " in the default locale, and formatDateForAPI uses "yyyy-MM-dd". I'll delete the no-op replace and declare each variable where it is first assigned. That changes nothing observable. I'm keeping the formatter patterns and locales exactly as they are, including the trailing space and the default locale on the API formatter. Changing those would alter output, and this is only a tidy-up.

Edge cases stay as they are. If parsing fails, d is null, and df.format(d) probably throws as it did before. A test should feed a known Date.toString()-style string to both methods and check the exact output, such as a two-digit day, the month name and the trailing space. It should pass the same way before and after.